The sign-up password screen calls the Segment analytics library and the parallax background view through short, unclear member names: a class `l` and methods `a` and `b`. Nobody reading the code can tell whether a call is a track event or a screen view. The code is also tied to names that probably don't match the libraries' documented API. I want this screen to use the libraries' public, readable API. Every analytics event and screen view must keep exactly the same name, category and properties, and the background sensor must still start and stop at the same lifecycle points.

Right now the fragment sends analytics with `Analytics.with(getContext())`, but every call after that is unclear. Some calls are `a(name, props)` and others are `a("Admin", name, props)`. Both build properties with `new l().a(key, value)`. The `ParallaxImageView` background is started with `background.a()` in `onResume` and stopped with `background.b()` in `onPause`. The behaviour is fine. The problem is that nobody can tell what each call means without looking inside the libraries.

The fix is to use the calls these names stand for. The single-string calls carry a `category` property ("Sign Up") and are funnel events, so they become `track`. The two-string calls put "Admin" first and a funnel screen title second, so they become `screen(category, name, properties)`. The property builder `l` becomes `Properties`, and its `a` becomes `putValue`. On the background, `a` in `onResume` becomes `registerSensorManager` and `b` in `onPause` becomes `unregisterSensorManager`. The import of `com.segment.analytics.l` is replaced by `com.segment.analytics.Properties`.

I considered adding a small helper that builds the Language/UserType properties, since that block appears three times in this file. That would change the structure, though, and this work should only swap names. So I keep each call where it is and leave the argument expressions alone. That covers `MoneySdk.getLanguage2()` and the `AppUtils.isFirstLaunch(getContext())` check that picks "NewUser" or "ReturningUser".

The strings need the most care. The event and screen names must stay exactly as they are, including the `\u2013` dash in "Sign Up Funnel 05 \u2013 Password entry 1/2" and "Password not confirmed". The "SignUp05 Entered password once/twice" names must not change either, or the funnels will split in the dashboards. The order of events in the callbacks also stays put. In `onPasswordsMatch` the event is tracked before `setPin` and `showRetry`. In the confirm branch the "once" event comes before the "Password entry 2" screen. The "Password entry 1" screen is still sent once per view creation, as the comment says.

The sibling fragments use the same unclear calls and need the same treatment so the codebase stays consistent. `PasswordFragment2` also has a font helper to rename, and `ActivationCodeFragment`/`ActivationCodeFragment2` also change their `checkIncompleteProfile` callbacks. Those are separate files. I only need to make sure the analytics mapping I use here matches what they use: `track` for category events and `screen` for "Admin" funnel views. Any other callers of `l` or the short `Analytics` methods elsewhere in the project still need a look.

A test should check, with a mocked or recording analytics client, that each password callback sends one `track` or `screen` call. It should check the exact name, the "Admin" category for screens, and the properties `category`, `Language` and `UserType`. It should also check that resuming the fragment registers the background sensor and pausing it unregisters it.